The shared base class for all the app's screens is named just `F`. In the partition-elements screen, the helper that strips the page part from a listing URL is named `wushURL`. Neither name says what it does, so anyone reading the fragments or the navigation code in `MA` has to dig to understand them. I want both renamed to something self-explanatory, across every screen and the activity that holds them. Nothing should change in behaviour: navigation, the reused screens, the dialog 111 confirmation flow and bookmark add/remove/icon state must all work exactly as today.

Every screen extends `F`, a thin subclass of the support `Fragment`. It holds `parameters` and `addition` strings and has three constructors: empty, one string, two strings. `MA` keeps the reused screens in fields typed `F` and stores `pendingFragment` as `F`. `request(F)` also takes that type, and the `FVIDEOPARITIONS` branch builds a local `F`. In the partition-elements fragment, `wushURL` returns the string with everything from "&p=" cut off, so all pages of one listing share a single bookmark key. That helper is called in the bookmark click listener, where it checks, deletes or builds the stored href, and in both theme branches that choose the bookmark icon.

I'll rename the base class to `BaseFragment`, including its constructors, and move it to a matching file. I'll update every `extends` clause and every type in `MA`. Renaming just the class and not the constructors won't compile, so the empty constructor has to follow too, and fragment recreation depends on it. I'll rename `wushURL` to `withoutPage`, which says what it returns. I'll do a straight rename of every call site rather than adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The method body stays as it is, so the "&p=" cut and the later host prefix for hrefs starting with "/" don't change.

The risk is a missed reference. Other screens that aren't in my list yet probably still extend `F`, and any code that casts to `F` or names `wushURL` (probably only this file) will need a search. Since the compiler catches stale names, a clean build is most of the check. A small test should still fix `withoutPage("/x?r=1&p=3")` to "/x?r=1" and check that a URL without "&p=" comes back unchanged. A quick manual pass should confirm that the bookmark toggle and dialog 111 still behave the same.